When a second search starts while the first one is still loading its later pages, the two searches get mixed. Pages from the old keyword keep arriving and add their results to the new list. They also move the page counters on, so the new search skips pages or shows the same items twice. The user sees results for a keyword they no longer searched for. Once a new search begins, the list should hold only that search's results, each listed once, and paging should follow only the new search.

Today the search button and the keyboard's search action do the same things: hide the keyboard, clear movieBeanArrayList, and set ciliPageNum and zaixianPageNum back to 1. MyHandler then handles messages 1, 2 and 3. Each one sets a fresh SearchWebClient named "磁力", "在线观看" or "小说" and loads a URL built from data.get(0) and the current page number. When a page comes back through the JavaScript bridge, getSource runs pasSearchList on the UI thread with the activity itself as the callback. It then steps ciliPageNum on by 10 while it is below 51, which keeps the paging chain going.

Nothing in that chain knows which search a page belongs to. Messages already queued on myHandler for the old search still fire after the reset. A page the WebView is already loading still reaches getSource under the plain kind name. Both add results to the fresh list and advance counters that were just reset for the new keyword. So the fix has to drop queued work and also recognise late arrivals.

I will call myHandler.removeCallbacksAndMessages(null) in both search entry points, before clearing the list, and keep a searchNum that each new search increments. The handler tags each client as kind plus "_" plus searchNum. getSource returns early unless rulesName ends with "_" plus the current number, so a stale page neither adds results nor moves paging on. Stopping the WebView alone would not work, because a page whose script has already called back would still get through. The number is the more reliable marker. I also capture searchNum and wrap the results callback, so a result is passed to success only if the search is still current. The parse may probably deliver results after another search has begun, and this covers that. The suffix check cannot confuse "_1" with "_11", because the character before the final digit differs.

Other code may branch on rulesName as an exact "磁力" or "在线观看", so pasSearchList and anything downstream need a look to be sure the suffix does not break that. The HTTP-based comic search in the other activity gets the same guard: check the captured number in onSuccess and wrap the callback. Its handler now also tags clients with the number.

Tests should pin down that a search started while another is paging ends up with only its own results, each exactly once. The new test starts a search, searches again through btn_search, waits for zaixianPageNum to reach 61 and for both the magnet and stream URLs to appear, then asserts exactly two entries. The existing bridge test must now pass "磁力_0", since searchNum starts at 0. It still checks that ciliPageNum stays at 1 after the page.